The shared base view model exposes its state flows only through a Java-style `getStateFlows()` method. Kotlin callers, including subclasses and tests that inspect state, have to use method-call syntax where reading a property would be natural. I want the list readable as a plain `stateFlows` property, with the same behaviour as today. It should still return a fresh read-only copy, so callers cannot add or remove flows. Every existing caller should move to the property so there is one consistent way to read the flows.

Today `BaseViewModelNew` keeps a private `stateFlows` mutable list, fills it in `init` from `mInitialStates`, and exposes it through `getStateFlows()`, which returns `stateFlows.toList()`. The public inline reified helpers `getState` and `getStateFlow` go through that getter. They have to, because a public inline function cannot touch a private member. I can't simply add a public property named `stateFlows`, because it would clash with the private field. So I rename the backing list to `stateFlowList` and add `val stateFlows` with a custom `get()` that returns `stateFlowList.toList()`.

I choose a computed getter over a stored read-only view so the copy-on-read behaviour stays exactly as it is now. Every access yields a new list, and the documented guarantee that callers cannot add or remove flows still holds. The elements are still `MutableStateFlow`, so callers can still change a flow's value. That is unchanged. The property has to stay public because the inline helpers reference it. `setState` and `init` switch to the renamed private list, and their matching logic stays the same.

Callers of `getStateFlows()` must move to the property. For example, `MultipleProfilesViewModel` uses it in its Idle checks for profiles and colours. Other subclasses probably need the same change, and I should search the project for any remaining uses. Tests should check three things. `getState` and `getStateFlow` still find the flow matching a type. Changing the returned `stateFlows` list leaves the internal list alone. `setState` still updates the flow whose state shares the new state's direct superclass.